Several classes keep their maps in the project's own LruMap type, although they only need a plain, compact key/value map. That name suggests eviction, and the option cache key copies Glide's cached-hash array map. These maps should be ordinary androidx ArrayMaps instead.

Right now OptionValues holds its values in a HashCodeCachingMap typed as LruMap, and that class extends LruMap. Other users do the same: the phenotype URI cache, the default transition options passed to Glide, the request deduplicator, the binder death recipients, and the content loader's instance and small row maps. None of them seem to want least-recently-used behaviour. The name alone makes it unclear whether entries might be dropped. I will base HashCodeCachingMap on androidx ArrayMap, as Glide's CachedHashCodeArrayMap is, and change every declaration and construction site. The content loader keeps its HashMap fallback above 256 rows.

One trap is in OptionValues.putAll. ArrayMap is both a Map and a SimpleArrayMap, so putAll with another ArrayMap is ambiguous. I cast to SimpleArrayMap to pick the bulk overload. That overload may not go through put. I still need to check that HashCodeCachingMap resets its cached hashCode there too. A test should merge two OptionValues and confirm that equals and hashCode reflect the merged contents.